FileService imports Continuation, RemoteResponse and ResponsePayload from packages that are not the real Kotlin, Retrofit and OkHttp libraries. Its getFileSession signature therefore does not line up with the actual suspend-function ABI or the HTTP client types, so Kotlin callers and the Retrofit proxy cannot use it. Point these imports at the real library types.

Today getFileSession declares a Continuation of a RemoteResponse of ResponsePayload, and all three types come from unclear packages: coroutines, remote and transport. Elsewhere in the module, other interfaces and coroutine classes are moving from look-alike packages to kotlin.coroutines.Continuation, kotlin.Unit and the SuspendLambda machinery. This one should follow. The raw-response call is meant to hand back the HTTP response itself, so its element types should be Retrofit's Response and OkHttp's ResponseBody. I could keep the local aliases and add adapters, but that would only hide the mismatch. Using the real library types directly keeps the Java view of the suspend signature honest.

Other methods in the file probably still use the old Continuation import, and with that import swapped they must resolve against the Kotlin one. That needs a look. The Javadoc at the top still says getFileSession completes with a raw RemoteResponse, so that wording should probably follow the new type too. Callers that unpack RemoteResponse or ResponsePayload need updating to match. A test should check that the call compiles against Retrofit's proxy and resumes with a Response whose body is a ResponseBody.